On the new-order screen, unchecking the share box leaves the cargo-share box checked, even though cargo sharing is only allowed once sharing is on. Unsharing should also drop the cargo share and tell the user, so an order is never saved with cargo sharing but no sharing.

Right now the chkShare change listener in NewOrder only does something when the box becomes checked, where it keeps chkShare checked and shows a toast if the second share is still on. The unchecked branch does nothing. So cargoShareCheck and ORDERDATA.pShare_amt_gbn keep whatever they had, and ORDERDATA.pShare_gbn is probably updated elsewhere or not at all. The cargo-share click already refuses to turn on without sharing. I'll do the matching cleanup inside this same listener, not in the save path, so the screen and ORDERDATA agree the moment the user unchecks. The listener will set pShare_gbn from isChecked. On uncheck it will reset pShare_amt_gbn to "N", clear cargoShareCheck if it is checked, and open a NoticeDialog with a new cargo_share_uncheck_message string.

The dialog appears only if cargo share was actually on, and it cannot be cancelled, so the user has to press the positive button. The cargo-share check's own listener may run again when it is cleared in code, and that still needs a look. In OrderJobsTest I'll extend the share flow: turn on share and cargo share, then uncheck share. The test checks that cargo share is cleared and the dialog says "화물 공유가 해제되었습니다.". It then dismisses the dialog with lo_positive, checks both boxes again, and saves. The saved order should still store the cargo share.